The file player controller can crash once the player is torn down. After destroyPlayer, late calls such as updateVideoPosition or surfaceDestroyed still reach the native layer with a zeroed pointer. The vsync-driven renderer also keeps running past teardown. In addition, a status callback throws when its weakly held listener has already been garbage collected. Calls made after teardown should do nothing, and status updates should be dropped quietly when nobody is listening.

Today destroyPlayer already checks nativePtr == 0 before it calls n_fileplayer_controller_destroy, and it then sets nativePtr to 0. updateVideoPosition and surfaceDestroyed have no such check. They pass nativePtr straight into native calls, so a position update or a surface teardown that arrives after destroy probably dereferences a null native object. I'll return early in both when nativePtr == 0, following the guard style destroyPlayer uses. In surfaceDestroyed the early return also skips the walk over surfaces. That should be acceptable, because the native side is already gone, but the list may keep stale entries, and whether anything reuses it after destroy still needs a look. I'll also stop dgvSyncRenderer inside destroyPlayer before native destroy, so its frame callbacks stop pushing into a controller that is being torn down. I'll null-check it because it may never have been created.

callbackStatus only checks that the WeakReference itself is non-null and then calls get() on it, so a collected listener causes a NullPointerException. I'll read get() once into a local variable and test that. Tests should cover several cases. updateVideoPosition and surfaceDestroyed after destroy should not crash. destroy with no renderer created should work. callbackStatus with a cleared weak reference should return quietly.